On the create-post form, the title and description fields gain another text watcher every time the details row is rebound. Typing then runs the same state update several times over. Each field should be watched exactly once, however often the list rebinds.

Today the ViewHolder constructor tries to attach the title and description watchers only when getAdapterPosition() == 0. Inside the constructor the holder is not yet bound, so its adapter position is probably never 0 there, and that branch likely never runs. The watchers only get attached in onBindViewHolder, which calls addTextChangedListener with a fresh createTitleWatcher() and createDescriptionWatcher() on every bind. As the row is recycled and rebound, the watchers stack up. The setText calls made while binding also fire every watcher already attached.

I will attach the watchers once, in the constructor, and decide by whether titleText exists instead of by position. Only the details layout should have that view, though I still need to check the other view types to confirm titleText is null for them. The addTextChangedListener calls in onBindViewHolder then go away. The single watcher still fires during the setText in bind, but it writes back the value just restored from CreatePostState, so that should be harmless. A test should rebind the details row several times, type once, and check that the title and description state is updated exactly once.